Only the login test class can set up accounts today: it has its own private way to build and register an account on the test server. Other tests need the same setup, such as an opponent on the server, an app already signed in, or an account that has bought premium. Without shared setup they would have to reach into the login test or copy it. Account setup should be available to every test, and the login test should use it too.

Right now LoginActivityTest has a package-private static registerOnServer. It builds an Account with the username, the password "hemligt", an email of name@example.com, and device and push ids derived from the name. It then registers that account through ServerHandler and returns the id. Its @Before uses it to register cecilia and david and make them friends, and only when ceciliaId is still 0. That guard suggests the server state outlives a single test, so any shared helper must not assume fresh names on every call.

TestSupport already holds the platform-driving helpers, so account setup belongs there too. I'll split building the account from registering it. Then a sign-in helper can reuse the same fields, set the id the server returns, and save the account through AccountManager the way registering in the app does. I'll also add a helper for tests that need premium. It opens UpgradeActivity, clicks the purchase button, lets the test itself trigger the purchase result, and waits until AccountManager reports logged in. That keeps the steps in one place instead of spread across test classes. Leaving registerOnServer in LoginActivityTest and calling it from elsewhere would tie unrelated tests to the login test, so I'm moving it.

LoginActivityTest then drops its own copy and calls TestSupport.registerOnServer, and it needs no other change. Its tests should pass as before, and that is the main check that the move is faithful. Other imports in that class, such as Account, may become unused and need a look. New tests that use sign-in should check that the saved account carries the server-assigned id.